The callback classes in this area all take their input as a parameter called `obj`, which says nothing about what it holds. When the code is read, it is not clear that `ErrorHandler2.accept` receives an error. The parameter names should say what each callback actually receives, so the handlers are easier to read and review. Behaviour must stay exactly the same.

`ErrorHandler2.accept(Object obj)` switches on `kind`. In cases 0 to 3 it casts `obj` to `Throwable`, then logs through Timber and `AppGlobals.logFailure` with messages about saving a custom account or item, or about a download failing. The value is always treated as an error, but the name `obj` hides that. Since every case casts to `Throwable`, I'll rename the parameter to `error` and update each cast site. The signature type stays `Object` because it implements the raw `io.reactivex.functions.Consumer`. Narrowing it to `Throwable` would change the override, so a rename is the least risky option.

The same vague naming shows up in the sibling callbacks. I'm renaming them in the same pass to match what each one receives: `error` in `SalesTaxErrorConsumer`, `BatchDepositErrorMapper` and `DefaultAccountErrorHandler`; `result` for the `Response` in `CustomItemSaveConsumer`; `accountId`, `discount`, `text` and `value` in the others. The local names `th`, `th2` and so on stay as they are. Nothing at runtime changes, so the existing tests and a clean compile are enough. I don't need any new test.